The Parcelable creator for ChallengeResource does not compile cleanly against the newer Android SDK, where the Parcel read methods return nullable values but the ChallengeResource constructor expects non-null ones. The creator should build again, and reading the fields back from a parcel should behave the same as before.

In createFromParcel I rebuild ChallengeResource by reading fields in order. The newer SDK annotates readString and readParcelable as nullable, so passing their results straight into non-null constructor parameters, or into PayoutMethod.valueOf, now fails Kotlin's type check. The generic readParcelable call also no longer infers Currency by itself, so I give the type argument explicitly. The Date field already goes through a cast to Date?, so it stays as it is.

I assert non-null with !! rather than making the constructor parameters nullable, because writeToParcel always writes these values and the data class probably models them as required. Loosening the model would spread null handling to every caller. A corrupted parcel will now throw right at read time, which I prefer to a silently broken object. A round-trip test should write a fully populated ChallengeResource, read it back, and assert that it equals the original, including the currency and payout method.